When Android recreates the rhythm light screen, for example after a rotation or after the process is killed in the background, the mode cards come back broken. The restored card fragments have lost their mode entity, and the full card also loses the device mac. A card then either shows nothing for its mode or fails when it reads the missing entity. After recreation, every mode card should show its mode again and keep working. This matters because users routinely rotate the device or switch apps.

RhythmFragment and RhythmCustomFragment get their RhythmEntity only through constructor parameters or setRhythmEntity, and RhythmFragment its mac through a constructor parameter. Those are plain fields. When the system recreates the activity, the FragmentManager restores the fragments through the no-arg constructor, so these fields are null. initData reads rhythmEntity without a null check, and its comments say so. RhythmFragment's button also forwards mac under "mac" to ActivityRhythmLightView, so a restored card would pass null there.

The FragmentManager saves and restores a fragment's arguments bundle. So each constructor should also put the entity, and for RhythmFragment the mac, into the arguments. In onCreateView, before initData runs, the fragment takes them back when the field is null. That requires RhythmEntity to implement Serializable; it looks like a plain holder, so this should be cheap. The two constructors are @SuppressLint("ValidFragment"). A cleaner fix would be a newInstance factory with a true no-arg constructor. I'm leaving that aside because setRhythmEntity and the existing callers probably depend on the current constructors, and the arguments approach keeps every call site the same. A fragment built with the no-arg constructor and given no arguments still ends up with a null mac. I'll correct the comment near the forward call to say this.

The test should go through a real recreate rather than only inspecting the bundle. It opens ActivityRhythmLight against a simulated device so the state is queried, builds the activity with an Intent carrying "mac", and calls recreate on the controller. Then it walks the restored fragments, finds the ones that have a tv_mode view, and asserts that each has non-empty text. It also asserts that at least one such card exists, so the test cannot pass trivially.